The plugin keeps several magic string literals inline. These are the plugin name returned to javac, and the source-text forms "MethodInstrumentType.MAPPING" and "MethodInstrumentType.NULL_FREE" that MethodInstrumentation compares annotation arguments against. Because these values are duplicated by hand, a typo or rename in one place silently breaks matching. They should live in one shared place so every user refers to the same value, with behaviour unchanged.

Right now MethodInstrumentation decides whether to generate initialization statements by comparing the annotation argument's source text, case-insensitively, against the literal "MethodInstrumentType.MAPPING". getMethodInstrumentType falls back to the literal "MethodInstrumentType.NULL_FREE" when the annotation has no arguments. MappingOptimizerPlugin.getName separately returns the literal "MOP". None of these are tied to anything. If the enum or the expected qualified form changes, the strings drift without any compiler help. I want a single constants holder in the util package, MOPConstants, so the default value and the compared value come from the same definitions. A reference to the enum constant's name would not work here. The comparison is against source text such as "MethodInstrumentType.MAPPING", not the bare constant name, so string constants holding the qualified form are the honest representation.

The values must stay byte-identical to the old literals. The plugin name especially matters, because -Xplugin looks it up, so it must remain "MOP". The equalsIgnoreCase comparison and the static-import limitation noted in the comment stay as they are. A test should check that the plugin name is still "MOP". It should also check that a method annotated with MAPPING still gets init statements, and that a bare annotation still behaves as NULL_FREE.